When copying properties from the incoming domain bean into the mnsblist model fails, the error is only logged and the half-populated record is still saved or updated. Saving or updating a mnsblist should instead stop with an error whenever that copy fails, so no incomplete record reaches the database and callers learn that the operation did not succeed.

Right now makeMnsblist calls BeanUtils.copyAllPropertys inside a try block and only logs to logger.error when it throws. It then returns the model anyway. Its own comment admits the model can be partly filled. Both saveMnsblist and updateMnsblist use that return value straight away. They apply defaults and then persist it, so a failed copy quietly writes bad data. In the update path the model is oldMnsMnsblist itself, so the copy can corrupt the existing entity before it is written back.

I'll have makeMnsblist return null after logging. Each caller then checks for null and throws an ApiException. The code names are SYS_CODE plus ".saveMnsblist.makeMnsblist" or ".updateMnsblist.makeMnsblist", which tells the two paths apart. I could throw directly inside makeMnsblist instead. Returning null keeps that helper's contract simple, and each caller can report its own context. The comment needs updating to match. Any other callers of makeMnsblist probably need the same null check, so that still needs a look. A test should force the copy to fail and assert that an ApiException is thrown and that nothing is saved or updated.